The listener for the "9" key on the payment dialog keypad has a name that doesn't say which control it serves or that it handles clicks. Give it a name that states both, so the keypad wiring reads more clearly. Keypad behaviour must stay exactly as it is.

PaymentDialogListener wires each keypad button in pay_dialog to its own listener. The nine button currently gets a Digit9Listener built with a reference back to the dialog listener. That class's doc comment says it appends the digit at the end of the tendered amount field. The name Digit9Listener doesn't say it is a click listener for the nine button. I'm renaming the class to NineButtonClickListener, updating its constructor to match, and changing the one place in PaymentDialogListener that creates it. The constructor signature, the stored paymentDialog field and the click behaviour stay the same.

The sibling listeners, such as Digit8Listener and DoubleZeroListener, follow the old naming pattern. I'm leaving them alone for now, although renaming only one makes the keypad's naming uneven. Other code may still refer to Digit9Listener, so I need to search the project for it. A test should tap nine and check that "9" is appended to the tendered amount.